When a response type that is read through reflection comes back with a nonzero state and showToast is set, ResultObserver crashes with a ClassCastException instead of reporting the failure. Such responses should fail gracefully and show the general server error toast.

Today, when state is nonzero and showToast is true, the observer casts t straight to BaseModleNoinfo to read getStateInfo(). The existing comment already admits the problem. This path also runs for types read through reflection, and those are not necessarily BaseModleNoinfo. For them the cast throws inside the observer callback and the error flow never completes. The fix is to read the state info only when t is an instance of BaseModleNoinfo and otherwise treat it as null. The existing TextUtils.isEmpty(stateInfo) check then sends these responses down the empty-state-info branch. I expect that branch shows the general server error toast, which is what we want, but I should confirm what it actually does.

I prefer the instanceof guard over a try/catch, or over forcing reflected types to extend BaseModleNoinfo, because it keeps the change local. The "NO_DATA" handling for real BaseModleNoinfo responses stays untouched, and I'll update the comment to describe the new behaviour. A test should cover two cases. First, a non-BaseModleNoinfo result with a nonzero state and showToast set should raise no exception and take the generic error path. Second, a BaseModleNoinfo with "NO_DATA" should still skip the toast but still call onStateFailed.